Tapping a folder row in the navigation drawer is a test step that more than one test class now needs. The list-actions tests want to switch to Trash before checking how swipes behave there. Today that helper lives privately inside the main activity test, together with its recursive row lookup, so any other test would have to copy it. The wanted outcome is one shared way for any test to tap a drawer folder by its label, at a user's pace, so that all tests exercise the drawer the same way and a fix to it reaches every test.

In MainActivityTest, tapFolder waits with host.run(400) because the drawer drops taps that come within 300 ms of the last one. It then waits up to 20000 ms for a row with that label to appear under R.id.container_inboxes_nav and calls performClick on it. The lookup is a private static recursive method, row. It walks the ViewGroup children and returns the first child whose R.id.tv_label text equals the label and which has click listeners. All of this sits on the test instance and uses its host field, so no other class can call it.

The new need comes from ListActionsTest, which wants a test that opens Trash, long-presses a message, cancels the selection, and then checks that a right swipe leaves the message in place. I would rather not paste a second copy of tapFolder and its recursion. The pacing delay and the 20-second wait are subtle, and copies tend to drift apart. TestUser already collects steps written from the user's point of view, such as loggedIn, tap, tapText and pullToRefresh, so tapFolder belongs there. It becomes a public static method that takes the Host explicitly. The recursive helper stays private and gets a clearer name, drawerRow, since "row" in a shared class says too little and ListActionsTest already has its own row helper for list items. A base test class would be the other option, but the tests don't share one, and a static helper fits the existing style.

In MainActivityTest, every call becomes TestUser.tapFolder(host, ...). That covers Trash, Unread and Attachments, the Unread switch in the account-switching test, and the allmail string in the refresh test. The private tapFolder and row methods go away, and so do the View and ViewGroup imports. TextView stays imported because other code in the class still uses it. TestUser needs View, ViewGroup, TextView and assertTrue imported, which I should check. The behaviour must stay the same: the same 400 ms pause, the same timeout, and the same match on a row with click listeners, so that a label elsewhere in the header isn't clicked.

There is nothing new here to test for its own sake. The existing drawer tests in MainActivityTest should pass unchanged through the shared helper. The new Trash swipe test in ListActionsTest then uses it as its first real outside caller.